In the account book add screen, the record submitter is told how many saves to wait for through a method named setRequestCount. The submitter's API is being renamed, so this call site and the Javadoc describing it have to use the submitter's new name for that method. Until they do, this screen no longer matches the submitter.

In AccountBookAddActivity, the method that validates the seven expense slots counts the saves it starts in number. That count covers both direct saves and upload batches. When number is above 0, the method shows bottomLayout and passes the count to recordSubmitter.setRequestCount. Otherwise it hides bottomLayout and makes submitButton clickable again. Two such branches do this, and the Javadoc above the validation method names setRequestCount as well. The submitter class is probably renaming that method to setTotal, which fits the idea of a total the submitter waits on. If so, these call sites would stop compiling.

I could keep a deprecated setRequestCount alias on the submitter, but a plain rename at every caller is cleaner. I'll replace both calls and the comment reference with setTotal, and leave the number > 0 logic as it is. I still need to check the submitter class itself and any other callers of the old name. A test should confirm that after a submit with N valid slots the submitter receives N as its total, and that nothing is passed when no slot is valid.